Clicking an image button segment in the site profile should tell the item controller which row was tapped, which category it belongs to, and which nested segment list holds it. That lets the selection in that list update in place. The other segment button styles need the same behaviour.

Today ImageButtonViewHolder's bind sets a root click listener that hands the whole ProfileSegmentUIModel to controller.onSegmentClick. The controller then has no direct way to reach the segment list the row lives in, or the row's position. It would probably have to search for it, which is awkward when a shared pool reuses segment views across category rows. I will point the listener at the controller's position-and-category entry point instead. It passes bindingAdapterPosition, model.categoryId, and bindingAdapter cast to SegmentAdapter, which needs the SegmentAdapter import.

Reading the position when the click happens, not capturing it at bind, keeps the index current after shifts. The listener is still reset on every bind, so the category id always comes from the model the row currently shows. Two edge cases matter. bindingAdapterPosition can be NO_POSITION during layout changes. The cast throws if bindingAdapter is null or is not a SegmentAdapter. Whether the controller handles the first case still needs a look. TextButtonTag, ButtonDescription and ImageButtonDescription holders change the same way, and the controller interface probably changes with them. A test should tap a segment and check that the controller receives its current position, category id and owning adapter.